Callers reach the almanac navigation helper through several different `AlmanacJumper` classes in scattered packages, each with its own method names for the same screens. The yunshi card's "add" taps go through this duplicated path. All navigation should go through one shared jumper with consistent names, so every entry point lands on the same screen and there is one place to maintain.

Today YunshiCardView imports `AlmanacJumper` from the `jump` package. In two places, the top-right action and the empty-state click when `nullLayout` is visible and `contacts` is null, it logs the "添加" event and then calls `openAddPage`. Other views reach the same yunshi add/setup flow through `openYunshiSetup`, `openContacts` or `openAddCard` on the `jump` and `jumper` jumpers. That is the duplication I want gone. The consolidated `almanac.navigation.AlmanacJumper` exposes `openYunshi(context)` for this no-profile entry, so I switch the import and both call sites to it. I could keep a thin alias `openAddPage` instead, but that would preserve the naming drift the consolidation is meant to remove.

The event logging and the "详情" branch, which sets `timestamp` from `data.solar`, stay as they are. Sibling callers in other views and fragments move in step, including FunctionCardProvider, whose old `openYunshi` with a timestamp becomes `openDetail`. The old jumper classes probably need removal once nothing imports them. A test should pin down that both "add" taps start the same destination that `openYunshi` opens elsewhere.